Typing a date whose month is above 12 in the finca update screen's new-date field, such as "45/13/2025" or just "45/13", does not show the usual "Formato de la fecha equivocado" warning. Both forms should be rejected with that warning, so the user can correct the entry.

The date parsing in Util indexes `diasxMes` with the typed month before anything checks that the month is at most 12. In the two-part form ("45/13"), the month differs from the current one, so it reads `diasxMes[mesFecha - 1]` with 13. In the full form, the default branch reads `diasxMes[mesNumero - 1]` first and only then tests the month against 12. A month of 13 therefore indexes past the end of the table instead of reaching the error message.

I keep the existing structure. In the default branch I move the greater-than-12 test ahead of the `diasxMes` lookup, and reword the comment, which describes the old order. In the two-part path I only take the typed month's day count when it is at most 12. I could add a single month check at the top of the method, but that would duplicate the message logic.

The test pins down the warning for both forms. The message it expects carries the current year, taken from `EntradaDatos.VALOR_FECHA`, because it is built from `annio`. The two-part case probably reaches that same check later; the test checks that it does. Afterwards, "15/01/2026" must still save normally.